On a Rhapsody radio station, Previous is enabled whenever the queue has something in it. Tapping it does not go back: it only reloads the current track. A station never steps back, so Previous should stay disabled there and a tap should do nothing. For an ordinary queue, Previous should really play the earlier track.

Today the player's delegate answers `prepare` with `!queue.isEmpty()`, so Previous is enabled for any non-empty queue, stations included. `start` ignores `retry` and just reloads the current track, so a "previous" is only a replay. I am making `prepare` return false for `RHAPSODY_RADIO`. Otherwise it allows Previous when `trackIndex != 0`, or under `REPEAT_ALL` with more than one track. In `start`, a retry with no station steps `trackIndex` back, wrapping from the first track to the last. A station still only replays.

I am keeping the check in `prepare` rather than locking there, because the player asks it while holding its own lock. That means `trackIndex` and `repeatMode` are read unsynchronized, which I accept as it is.

The screen test on Harbor Radio should wait until Next is enabled, settle, then assert that Previous is disabled and tap it anyway. After that, the existing Next sequence, still starting at Paper Walls, pins that the tap left the station where it was.